The article list adapters (search results, articles in press, most read, latest issue preview) decide their download icon state by switching on bare integers, 42, 43 and 44, and set the "downloaded" flag by comparing the status against 44. Nothing in these adapters says what those numbers mean, so readers have to guess which value is "queued", "downloading" or "downloaded". If the download manager's status values ever change, these screens silently show the wrong icons. The adapters should use the download manager's named status values, so the code reads clearly and stays in step with the download layer.

In the search adapter, the bind code switches on articleInfo.getDownloadStatus(). It treats 42 and 43 as pending or running, which hides the delete and download buttons and shows the progress bar. It treats 44 as downloaded, which shows the delete button and hides the other two. Both updateArticleDownloadStatus variants set articleDownloaded to true only when the status equals 44. The comments "download pending or running" and "downloaded" are the only hints at what these numbers mean. The same literals appear in the articles-in-press, most-read and latest-issue adapters, including the issue header and the loop that skips already-downloaded articles. The values are clearly owned by the download manager, so these UI classes are duplicating knowledge they should be referencing.

I'll import DownloadConstants from the download manager's utils package. I'll replace the literals with DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED. I could add private constants in each adapter or in a shared UI helper, but that would just move the duplication somewhere else. Referencing the download layer's own definitions keeps a single source of truth. Java switch labels need compile-time constants, so I should confirm these fields are static final ints. I also need to check which of 42 and 43 maps to which name. That pairing doesn't matter in the switch, because both cases share a branch. It does matter that DOWNLOADED is really 44, because the downloaded flag depends on it.

Behaviour should not change at all. A test should bind an item for each status and assert the visibility of the three views. It should also assert that updateArticleDownloadStatus sets articleDownloaded true only for DOWNLOADED. It is worth pinning that the constants keep their expected values, so a later renumbering gets caught. I'll also look for any other files that still compare download status against these raw numbers.